The meter-reading test only checks that a reading appears in the on-screen history after submitting. It never checks whether the paid / unpaid choice on the form ("已缴费" / "未缴费") reaches the server. A regression where every reading is stored with the same payment status would go unnoticed. The test should record one reading as paid and a later one as unpaid on the same meter. It should then query the saved history from the backend and confirm each reading carries the matching payment flag, and that both readings were actually stored.

Today readingOfAChosenMeterIsSavedAndListedInTheHistory picks house 1栋-2层-201, enters 312.5, and checks the computed usage and price. It then taps "提交", waits for an AlertDialog, and dismisses it with the negative button. After that it checks that the previous-total field resets and that the history shows "本月读数: 312.5". The payment toggle is never touched, so the test depends on whatever default the form has. Nothing looks at what the server stored; the only evidence of saving is the UI list.

I want to cover both payment states. Before the first submit I tap "已缴费". After reselecting 燃气表 and confirming the previous total is 312.5, I enter 320, tap "未缴费", and submit again. Since submit-and-dismiss now happens twice, I'll pull it into a small private submit helper. While doing that I'll tighten the wait to require the dialog to be showing, not just be the latest dialog. That matters on the second submit, because the earlier, already-dismissed AlertDialog would otherwise satisfy the condition at once. The second "提交" in the middle of the test stays as is, since it is part of the existing history-listing flow.

For verification I'd rather ask the backend than read more UI text, because the history list may not display the pay flag at all. The test base probably already has an http helper. I'll call the owner.ashx history action with a large pagesize and the token from Constants.userAction. I'll parse the result with fastjson and walk the data array. Any entry whose valueB is "312.5" must have isPay "1", and any with "320" must have "0". Whether those field names and values match what the server returns still needs a look against the backend. http probably throws IOException, so the test method declares it.

Edge cases: the loop alone passes vacuously if neither reading was saved. So I also assert that exactly 2 entries have valueB matching 312.5 or 320. That pins down that exactly two records with those values were persisted in total, though not that there is one of each. The regex treats "." as any character, which is loose but harmless with these values. Counting uses saved.stream(), which relies on JSONArray being a List. The test should fail if the toggle is ignored, if either reading is missing, or if an extra copy is written.